The cancel-booking screen no longer fits the rest of the app. The shared pieces it depends on have moved on: the side menu library, the naming of the saved consumer and distributor fields on the login screen, and the error flag and XML helper on the API client. The screen also builds its "Invalid Access" dialog with unclear single-letter builder calls. The screen needs to build and behave as before: restore the saved session values, open and close the side menu from its button, show the unexpected-error toast, show the invalid-access dialog that returns to login, and list the bookings that can be cancelled.

In onCreate, the activity creates a SideMenu, sets cancel_booking as the content and side_navigation as the menu, and then reads every session value from "MyPref" into static fields on LoginActivity. The menu button calls drawer.toggle(). FetchBookingsTask checks ApiClient.unexpectedError and shows a toast. On invalid access it builds an AlertDialog through methods named a, b and c, whose meaning is unclear from the names alone. It then parses "Records" and each booking's RefNo, OrdId, OrdDate and ConsId with ApiClient.getNodeValue.

The other activities are moving to net.simonvt.menudrawer.MenuDrawer, to clearer LoginActivity field names, to ApiClient.hasError and to the standard AlertDialog.Builder calls. Once that happens, this file refers to a menu type, fields and helpers that no longer line up with the rest of the project. I should make this screen match those conventions instead of keeping a separate style for one activity.

For the drawer, I'll switch the field type and use MenuDrawer.attach(this), and the toggle becomes toggleMenu(). The landscape branch used to call attachWithWidth(this, width). That result was always overwritten by the plain attach on the next line, so the width variant never actually took effect. Using attach in both branches matches what LocateDistributior and ShowcaseDistributor now do and changes nothing the user can see. The repeated attach call is still odd. I'm leaving it as it is here, to stay in step with the sibling activities, and it deserves its own look later. setContentView and setMenuView keep the same layouts.

The preference reads keep their keys exactly and only change which field they write to. consumer_contact now goes to consumerContactType, consumer_no to consumerNumber, dist_add to distributorAddress, dist_contact to distributorContact and dist_email to distributorEmail. The old code read dist_name into both distributorName and distName. With the rename, both reads assign distributorName, so the second one is redundant but harmless, and the comment above it now describes fields that no longer differ. Keeping the keys unchanged matters because logout in the other screens clears the same keys and resets the same renamed fields to empty strings.

In the fetch task, the unexpectedError check becomes hasError. It keeps its early return after the toast, so nothing else is shown when the flag is set. Every getNodeValue call becomes nodeText with the same node argument, so the null-or-empty guard on the record count and the Integer.parseInt path stay as they are. The dialog becomes setIcon, setTitle, setMessage and setPositiveButton, and show() replaces c(). The positive button still calls LoginLauncher.openLoginScreen with the same message. I still need to confirm that the AlertDialog import resolves to the builder type that accepts the style argument, and that LoginActivity and ApiClient really expose the new names. Other files that still use the old names will need the same treatment.

A test should cover four things. First, the screen opens with the menu attached, and the menu button opens and closes it. Second, saved preferences end up in the renamed LoginActivity fields. Third, with hasError set, only the toast appears. Fourth, an invalid-access response shows the dialog with the app logo, "Invalid Access" and the login prompt, and pressing "Yes" goes to login. A sample XML response should also produce a booking list with the expected ref number, order id, date and consumer id.